In the new message screen, a topic chosen for one contact stays selected after switching to another contact, so a stale topic can be sent. Message text with characters like < or & is also treated as markup and shows up garbled. Both need fixing.

When the user picks a contact, populateTopicArrayAdpater clears and refills topicArrayAdapter with a "choose topic" prompt followed by that contact's topics. It never resets chosenTopicType, though, and it leaves the spinner's position alone. So a topic picked for the previous contact can still be held, or the spinner can sit on whatever item now occupies the old index. I'll set chosenTopicType to null at the start and call spinnerTopics.setSelection(0) after filling the adapter, so the prompt shows whether or not the spinner is enabled. I still need to check whether the selection listener fires on setSelection(0) and what it does with the prompt item. It probably treats it as "none".

getHtmlBody only turns newlines into <br/>, so any <, >, & or quotes the user types reach the HTML body as markup. Running the text through TextUtils.htmlEncode before swapping in <br/> handles this. The order matters, because encoding afterwards would escape the tags I add. Tests should check that "a<b & c\nd" becomes escaped text with a single <br/>, and that switching contacts clears the chosen topic and puts the spinner back on the prompt.